The getTicket overrides in the ticket classes name their parameter ticketNumber. The parameter should be called number in every ticket class, so the overrides read the same way across the project and name-based call sites stay consistent. Behaviour must not change.

Right now getTicket(ticketNumber: Int) in this class dispatches on the value with a when over 1 through 10. Each branch calls a question builder. Anything else throws IllegalStateException whose message is the number's string form. The other ticket classes follow the same pattern, but the parameter name is the issue. Kotlin allows an override to rename a parameter, though it probably warns when the name differs from the one on TicketBase.getTicket, and named arguments bind to the name on whichever declaration the call resolves to. So the overrides should all use one name. I'm renaming to number in this class and in each of the sibling ticket classes, and I still need to check that TicketBase declares the parameter as number.

The rename touches three places here: the signature, the when subject and the exception message. If the subject were left stale it wouldn't compile. Every other part stays as it is: the branch order, the builders, category = 1..10 and the exception text. A test should check two things. Numbers 1 to 10 must still return tickets. Values like 0 or 11 must still throw IllegalStateException with the number as the message. It's also worth looking for callers that pass ticketNumber = as a named argument.